The restore-progress screen that groups apps into a market row and an "other apps" row misbehaves when a status update arrives. It assumes both group rows always exist, with market first and others second. When only one group is present, or the rows sit elsewhere in the list, an update can crash the screen or redraw and count against the wrong row. Each status change should update and redraw only the group row that actually holds the app, wherever that row is. If no group row exists, the update should be ignored quietly.

Right now `onAppInfo` takes `adapter.getItem(0)` as the market group and `adapter.getItem(1)` as the other group. It reads the recover bean through row 0's `appGroup`, then walks that bean's children once. The matching child gets the new status before the counts are tallied. Afterwards it calls `updateItemStatus` on one of the two items and `notifyItemChanged(0)` or `notifyItemChanged(1)`. That only works when both groups are in the list in that fixed order. If a restore has only "other" apps, or only market apps, row 0 or row 1 is a different kind of item or is missing. Then the cast, the `appGroup` access or the redraw probably goes wrong, and the wrong row could get the counts.

Instead of trusting fixed indices, I will scan the adapter for the group rows. A group row has `type == 0`, and its `appGroup.groupType` tells me which group it is: 0 means market. A small helper returns the position of the first matching row, or -1. I keep the positions I find and use them both for the items and for `notifyItemChanged`, so the redraw hits the row that was updated. I could instead rebuild or re-sort the list so the groups always sit at 0 and 1. That would spread the fixed-order assumption further rather than remove it, and this method is the only place that depends on it.

The method reads the recover bean from a group row, and the children hold both market and other apps. So the bean is probably shared by the two groups. If the market row is absent I can take the bean from the other row. If neither group row exists, the method returns early. The walk and the count logic stay the same. Only the way the rows are found and the final redraw change.

Tests should cover three lists: both groups in the usual order, only the "other" group, and only the market group. In each case a status change must update and redraw only the row that holds the app. A list with no group rows must produce no update and no crash.